The in-app purchase database code has misspelled constant names: the SKU info table constant reads as "SKUIFNO" and the order info column constant reads as "ORDRE". These typos make the code harder to read and search, and invite further mistakes. They should be spelled correctly everywhere they are used, without changing the actual database schema.

Right now IAPDbHelper creates and drops its tables through constants whose names are misspelled. TABLE_SKUIFNO holds the string "iap_product_info", and COLUMNS.COLUMS_ORDRE_INFO holds "orderInfo". onCreate uses both, and onUpgrade drops the table through TABLE_SKUIFNO before calling onCreate again. Only the Kotlin identifiers are wrong. The string values that reach SQLite are fine, so renaming the identifiers keeps every value as it is: the table and column names on existing installs stay the same and no schema migration or version bump is needed.

I'm renaming them to TABLE_SKU_INFO and COLUMS_ORDER_INFO in their declaring files and updating every use in this helper. The COLUMS_ prefix is misspelled too, but it appears on all the other column constants except _ID, so I'm leaving it alone and keeping the change small. Other code, probably the DAO or query code, may still use the old names; I need to check for that, and the compiler will flag anything I miss. A test should create the database and confirm that the "iap_product_info" table and the "orderInfo" column still exist.